Default empty lists in ProtoSharingConfig, and in the other models, serializers and helpers, come from an opaque alias, ue.t_2.u, whose meaning is unclear to readers. These defaults should use Kotlin's standard empty list directly, so the code reads plainly and the empty value is shared consistently across the codebase.

Today ProtoSharingConfig assigns ue.t_2.u to recipient in two places. The mask-driven constructor does it when bit 2 is cleared, and the convenience constructor does it when bit 2 of its mask is set. ue.t_2.u is an unclear name. It is presumably an empty list, but nothing here says so. I want to replace it with kotlin.collections.EmptyList.INSTANCE, which says exactly what it is.

The same alias shows up elsewhere: ProtoRoundList, ProtoRevisionList, Hole, Course, MergedScore, StoredFile, AppLifecycleInitializer, ShotLieHelpers, ModuleInitializer and LocationTrackMerger. ProtoCourseSerializer also compares lists against the empty value with Ie.k_2.b, and that comparison needs the same object the constructors assign, so every site has to switch together. Several comments still say ue.t_2.u and should be reworded.

Other files probably use the alias too, and I still need to search for them. A test should check two things. Constructing ProtoSharingConfig with bit 2 cleared (mask path) or set (convenience path) should give an empty, non-null recipient. Equality and hashCode should stay consistent for default-constructed instances.